Some of the sea animation image classes carry values that get computed and then never read. The splash image stores an end time it never uses, and the jumping image works out a life-fraction it ignores. This clutters the code and misleads readers. The unused state should go, with animation behaviour unchanged.

In SeaSplashImage the constructor sets endTimeOfSplashInMillis to startTimeOfSplashInMillis plus DURATION_OF_SPLASH cast to long, and stores it in a final field. It is only written there. It is probably never read anywhere else, though I still need to search the class to confirm that. In SeaJumpingImage the update path computes percentageOfLifeSpentThusFar from timeElapsedSinceStart and timeToLiveInMillis. It is a local, and nothing after it in the method seems to read it.

I'm deleting both outright rather than wiring them into the timing logic. Starting to use them would change behaviour, and I want this to be cleanup only. The splash keeps startTimeOfSplashInMillis, and the jumping image keeps timeElapsedSinceStart, since the code still reads it for the touched branch. Since nothing reads either value, rendering should not change. There is nothing new to test beyond checking that it compiles and that the existing animation tests still pass.